The EMV handler has many redundant casts on values that already have the right static type. Most are loops over typed lists like the apps, CAPKs, revocation entries and `_listeners`, where `iterator.next()` is cast to the element type it already returns. The same happens when a `String` is taken out of the typed app list on reselection. These casts add noise and set off "redundant cast" warnings in the IDE and lint. The class should read cleanly and build without those warnings, with its runtime behaviour left exactly as it is.

Right now every loop in this class walks a generic collection through an explicitly typed iterator, such as `Iterator<EMVApp>`, `Iterator<String>`, `Iterator<AppCandidate>`, `Iterator<EMVListener>`, `Iterator<EMVCapk>` and `Iterator<EMVRevoc>`. Even so, each loop casts the result of `next()` back to the same element type. The reselection branches do the same with `app_lst.remove(sel_idx)`, casting to `String`. These spots are used later as plain `String` with `raw_lst.indexOf(app)`, so the list they come from is probably declared with a `String` element type. I should check that declaration before touching the casts.

The casts do nothing. They probably date from before generics, or from someone being overly careful. Since the static type already matches, the compiler can drop them without changing the bytecode in any way that matters, but tools flag every one. The file is noisy enough that real warnings get lost, and that is the actual need here.

I could rewrite these loops as enhanced for-each loops, since none of them call `iterator.remove()`. That would be tidier. But it changes more lines, widens the review, and turns a purely mechanical cleanup into a structural one. I'll only remove the casts and leave the iterator form alone, so anyone reviewing can confirm at a glance that nothing else moved. A later pass can convert to for-each if wanted.

The one place that needs care is `remove(sel_idx)`. `List` has both `remove(int)` and `remove(Object)`. If `sel_idx` is an `int`, the index overload is chosen, and it returns the element type, so dropping the `String` cast only compiles if `app_lst` really is a `List<String>`. If it were a raw type, removing the cast would fail to compile. That would surface right away rather than hiding a bug, but I still want to confirm the declaration first. For the iterator loops, the typed iterator guarantees the element type. A raw list paired with a typed iterator would already give an unchecked warning, and it would behave the same with or without the cast.

The other files changing alongside this one are probably getting the same treatment. I don't need to change any signatures. `onSelectApp`, `onReadPin`, `onSubmitData`, `onReadData`, `onConfirmData` and `onReversalData` are all called the same way, and the loop bodies and break conditions, such as `sel_idx >= 0 && sel_idx < info_lst.size()`, `pin != null` and `response != null`, stay exactly as they are.

There's no new behaviour to test, so the goal is to show nothing regressed. The build should succeed with fewer redundant-cast warnings, and the existing EMV flow tests should still pass. If I add anything, it would be a test of the reselection path: remove the selected app, then check that the matching entry leaves `raw_lst` and `info_lst` at the same position. That is the one spot where a wrong `remove` overload would quietly change behaviour.